The web page's More sheet offers no way to collect the page into My Collection; sharing, reporting and the floating window are missing as well. Users want to save a page's link to their collection from the in-app browser, so it shows up with their other collected items.

UrlConfig builds every endpoint from the trimmed apiUrl. For collections it only has myCollectionListUrl, pointing at the user collection list path. There is nothing that adds an entry, so WebViewActivity has no endpoint it can call when the user taps Collect in WebMoreDialog. I am adding myCollectionAddUrl next to the list URL, on the same path family, and building it the same way. Then the activity can send the page link through a general request helper that takes an address, a reason and a toast message. Reporting can reuse that helper with its own endpoint. I am not hard-coding the path in the activity, because every other call goes through UrlConfig.

The endpoint is still a guess from how the list path is named. The server's actual add route and the parameters it expects need checking. The activity test should tap Collect, confirm the request reaches the stub server with the page's webUrl, and confirm the item then appears in the MyCollection screen.